OnceCancelHandler does not fit kotlinx.coroutines 1.8.1. It is written against a job base type with an onCancellation callback and an overriding shouldRethrow, and that shape does not match the library's node types. The handler should plug into a job's cancellation as a real on-cancelling node. It must still run its wrapped handler at most once when several threads signal cancellation together.

Today OnceCancelHandler extends AbstractJob and overrides onCancellation(Throwable). A compare-and-swap on _invoked$volatile, through invokedOffset, makes sure handler.invoke(cause) runs only once. It also marks shouldRethrow with @Override. In kotlinx 1.8.1, handlers are registered on a job as nodes, and the on-cancelling kind is JobCancellingNode. That node's entry point is invoke(Throwable), not onCancellation. JobNode has no shouldRethrow member, so the override annotation there is wrong.

I'll extend kotlinx.coroutines.JobCancellingNode and rename the callback to invoke. The CAS body stays as it is. I'll drop @Override from shouldRethrow but keep the method, with a comment explaining why it no longer overrides anything. Callers that build this handler and attach it to a job probably need checking, since the type is now a node and not a job. A test should signal cancellation from several threads at once and assert that the wrapped handler is invoked exactly once, with the cause it was given.